The home stats card and the stats rows still depend on an older stats catalog type, with its per-position entries and per-position stat objects. The rest of the app now keeps the learner's progress in a single catalog of per-position exercise stats, and the fretboard heatmap has already moved to it. The stats content should read the same progress data, so the card's answer count and accuracy stay in step with the heatmap. It should also be usable directly as a card's content.

StatsContent has three modes. Mode 0 shows a PracticeStats object, and mode 1 hands the stats to LazyFactory.statsRow. Mode 2 is the home stats card: catalogRow adds up attempts and correct answers across the catalog's entries. It shows the answer count, then accuracy as correct * 100 / attempts with a percent sign, or "—" when attempts is zero. Today that catalog is a StatsCatalog whose entries map holds ExerciseStat values. The heatmap now reads the Catalog's stats map of ExerciseStats, keyed "string-fret". So the card should take a Catalog and iterate over catalog.stats, casting each value to ExerciseStats. The sums and the accuracy formula stay exactly as they are. I retype the field and the two-argument constructor the same way, which means every caller that builds a mode-2 StatsContent still needs a look to make sure it passes a Catalog.

Separately, I want the card container to host this content directly, so StatsContent also implements b51. Its three-argument g receives a column scope that the content has no use for, so g just delegates to the existing h(composer, changed). That is simpler than wrapping the content in another lambda. A test should check several things. With an empty stats map, the card shows 0 answers and "—". With mixed entries, for example 3 of 4 correct, it shows 4 and 75%. Integer division should truncate, so 2 of 3 gives 66%. Finally, g should render the same output as h.